The observer callbacks in the feedback detail screen and several sibling screens are inline lambdas. Meanwhile, the shared `ActivityCallbackDispatcher` calls handler names such as `onPhotoEvent` that don't match the real methods. I want these callbacks routed through the dispatcher so that tapping a feedback image still opens the full-screen preview.

Right now `initObservable` observes `getLookSelectedImageEvent()` with a lambda that calls the private static `previewSelectedImage(this, url)`. The shared `ActivityCallbackDispatcher` already has a branch for `FeedbackDetailActivity`, kind 3 in `onChanged`. That branch calls `FeedbackDetailActivity.onPhotoEvent`, which the class doesn't define. The same mismatch exists for `FeedbackActivity`, `FeedbackSelectedActivity` and `FavoritesActivity`.

I'll point the dispatcher at the real method names and pass `new ActivityCallbackDispatcher(this)` as the observer. Because the dispatcher calls `previewSelectedImage` from outside the class, I have to drop `private` and leave it package-private static. I prefer this over keeping the lambda so every screen uses one pattern; `AboutActivity` gets the same treatment, while `UserActivity` and `LoginOutServiceListActivity` get their own observer classes.

The risky part is the kind switch. The default branch of `onChanged` casts to `FeedbackSelectedActivity`, so the `FeedbackDetailActivity` constructor must set kind 3. I still need to check that in the constructor. A test should publish a URL on the image event and check that the previewer opens on that image.